The rectification test never checks the hidden starting state of the UI. It only checks that things work after the user acts, so the reply input bar could be visible before 评论 is tapped, or the 整改确认? state area could be visible on a problem with no reply, and the test would still pass. Make the test fail if either element is showing too early.

Today `replyAndRectify` taps the `divcomment` of the row, types into `kcool_vmchat_et_msg`, attaches a photo if asked, and waits for the rectify step. Nothing in it checks that the reply input was hidden before the tap. So a regression that leaves the chat bar always on screen would go unnoticed. The main flow has the same gap. After praising "地面有纸屑" it goes straight to replying, and never checks that the 整改确认? state area is absent while the problem has no reply.

I'll add two negative checks. At the top of `replyAndRectify`, I'll call `assertFalse` on `isShown()` of the reply input. I use `isShown()` and not the view's own visibility because the bar is probably hidden through a parent container. `isShown()` covers the whole ancestor chain. This needs the `assertFalse` static import. Before the first reply, I'll assert that the parent of `kcool_discuss_state_tv` in that row is `View.GONE`. The parent is what holds the 整改确认? label, so checking the label alone would be the wrong target. `replyAndRectify` may be called again later for other rows, so the first check also guards every reply. That is fine as long as the bar closes after each send. If it does not, that is worth knowing.